Several names across the push and HTTP code are unclear or misspelled. Examples are the getBody varargs parameter charsetQuote, the generic loop and map variable names, and the misspelled setMessageHanlder. Rename them so readers understand intent, and fix the public method spelling so callers use the correct setMessageHandler name.

In GWHttp, getBody takes an optional varargs charset, defaulting to "UTF-8" and using the first element if given. The parameter is called charsetQuote, which suggests a quoting step that doesn't exist. Calling it charsetName matches what it holds. Java callers pass it positionally, so nothing outside the method is affected, and the default and first-element behaviour stay exactly as they are. While in the file, connect stores the new GWHttp in a local only to return it. Returning it directly is the same behaviour with less noise.

The other renames follow the same idea. stringStringEntry becomes entry, and stringObjectHashMap becomes clickParams, which says what the map is for. setMessageHanlder is public, so renaming it to setMessageHandler breaks every caller. I still need to check the whole project and update each call site. No behaviour changes, so existing tests should pass unchanged. Any test that calls the handler setter needs the new name.